The shared interface that comments expose to the vote code uses author-style names (author name, author id, avatar, author URL, verified, anonymous) for what is actually vote data: the item id, the vote type, like and dislike counts, and liked/disliked flags. The vote-status refresh reads as if it matched database rows by author name and wrote dislike counts into an author name. That makes the code hard to follow and easy to break. The vote code should read plainly in terms of votes, with no change in behaviour.

Right now the refresh method in VoteManager builds its "(UID=? AND Type=?) or " query from getAuthorName() and getAuthorUrl(). In the comment classes those return the item id and the constant "vote_type_jd". It then reads LikeStatus and DisLikeStatus into locals called isVerified and isAnonymous and stores them through setVerified and setAnonymous. It only raises the item's counts when the stored LikeNum or DisLikeNum is higher. The worst trap is the dislike branch. It compares against getAvatar() and writes back through setAuthorName(). That is correct only because setAuthorName happens to assign voteDown, while getAuthorName returns id. The getter and setter with matching names touch different fields.

I want vote-shaped names on the interface itself, not just local comments or aliases in VoteManager. VoteView and every implementer, including PostComment, BoardComment and TucaoComment, use the same methods, so a local fix would leave the confusion everywhere else. Every implementer of the interface has to be renamed together, and the backing-field doc comments in TucaoComment should follow. Other implementers and callers probably exist and still need a look so that nothing calls the old names.

Behaviour has to stay the same. The same fields are read and written, and the string counts are still parsed with Integer.valueOf. Counts only go up when the database value is strictly larger, and the loop still stops at the first matching UID. A test should seed rows for a few items, run the refresh, and check that the liked/disliked flags map to the right items. It should also check that a lower stored count leaves the item's count untouched and that the query arguments are the item id and vote type.